The profile screen misbehaves when there is no logged-in account. It closes but keeps running, then crashes or falls into the error path. That path shows a made-up phone number, "138****8888", and says nothing about what failed. Profile loading should stop cleanly when no one is logged in, and a load error should leave the phone field blank and log the exception.

In the profile-loading block of ProfileActivity, mAccount comes from AccountUtil.getLoginedAccount. If it is null, finish() is called, but execution goes on. Later code probably dereferences mAccount, for example mAccount.getAvatar() in the loadAvatar call, so a null account throws. The catch block then shows "数据异常" with a hard-coded phone "138****8888". That looks like a real masked number and misleads the user. The exception is also swallowed silently, which hides the real cause.

The smallest fix is to return right after finish() when the account is null. I prefer that to wrapping everything below in an else, because it keeps the nesting flat. In the catch I'll print the stack trace so failures show up in logs, and set tvPhone to an empty string instead of the fake number. A test should check that a null account finishes the activity without reaching loadAvatar or the error texts. It should also check that an exception inside the try leaves tvPhone empty and tvNick showing "数据异常".